Session type is checked against the bare literal 1 all over the IM session module: in the forward-list request and in every chat message provider that decides whether to show the sender's nickname. The number's meaning depends on a stray comment, and it is easy to get wrong. We want these checks to use one shared, named definition of "single chat", with behaviour unchanged.

In RequestForwardListVm, the forward-merge path reads the session type of the first message. The comment there says type 1 means single chat. It sets singleChat to true when the type equals 1 and to false otherwise, so a mixed list is merged as whatever the first message's type is. The message providers all follow one pattern: when the type is not 1 they show and fill the left nickname, and otherwise they take the else branch. These providers include Text, At, Quote, File, Merge, IMG, Video, Audio and RedEnvelopes. The magic number is repeated across all of these files, and nothing ties the copies together.

I'll put the single-chat value in a SessionConstant class as SessionType.SINGLE_CHAT and import it wherever 1 is compared today. I prefer one shared constant to a local field in each class, because every file needs the same value. The constant must stay an int equal to 1 so the == and != comparisons keep their exact results. The other session types and the first-message rule for mixed lists stay as they are. Tests should check that a single-chat message still hides the nickname, a group message still shows it, and forwarding still sets singleChat from the first message.